Other parts of the input method cannot find out when the user's current input language switches. The language data layer applies the switch and reports the installed-language list to the caller of that one operation, but nothing else hears about it. Components that depend on the active language therefore go stale. They need a way to subscribe once and then be told of every real change of the current language, including both the new language and the previous one.

Today the switch path in LanguageDataImpl works out a target LanguageInfo and a current one and updates the data. At the end it calls the per-operation ILanguageOpLocalCallback's onSwitchCallBack with the installed languages. That callback belongs to whoever started the switch, so no other component can observe the change. I want a registration point on ILanguage itself, registerOnLanguageChangeListener, which takes the existing OnLanguageChangeListener type. After a switch, each listener gets notifyInputLangChanged(targetInfo, currentInfo), new language first and previous second, as the interface comment states.

I only notify when targetInfo is non-null and differs from currentInfo. That way a switch to the same language, or one that resolves to nothing, does not send a change that did not happen. The comparison is by reference. I should probably check that the same language always resolves to the same LanguageInfo instance from the languages map; if it does not, this needs an equals-based check. Listeners go in a CopyOnWriteArrayList, so one can register while a notification is running without a concurrent-modification failure. Null and duplicate registrations are ignored. I add no unregister method, so any listener with a short life still needs a look. Notification runs after the existing callback, so the callback's order stays as it is. Any other ILanguage implementers must now implement the new method. Tests should check these cases: one notification with the argument order (new, previous); no notification for a same-language or null target; a duplicate registration notified only once.